The product item binding cannot be fed through the generic data-binding path. Code that only holds a ViewDataBinding and sets variables by id gets nothing back for the item, selected state, click listener or config: the values never reach the row and the call reports failure. Rows that are set up this way show stale or empty content and ignore taps. This binding should accept those four variables by id like the other item bindings do, and should keep compiling against the current layout of its base class and the text binding adapter's package.

Today ProductItemBinding3 exposes typed setters, setItem, setSelected, setClickListener and setConfig. Each stores the value, sets a dirty bit (0x1, 0x10, 0x8 and 0x4), and item and config also re-register observation slots 0 and 2. executeBindings reads the stored fields back. What it lacks is a setVariable override, so a caller that sets a variable by its generated id reaches the base behaviour, which probably just returns false. A recycler adapter that binds rows generically therefore leaves the row unbound.

I will add setVariable that maps ids to the typed setters: 7 to setItem with a SessionViewModel, 87 to setSelected with a Boolean, 96 to setClickListener with a View.OnClickListener, and 187 to setConfig with a ProductViewModel. Any other id returns false. Sending these through the existing setters, not writing fields directly, keeps the dirty-bit marking and the slot re-registration in one place, so a rebind by id behaves exactly like a typed call. The sibling bindings for the user list product and the product detail screen get the same kind of method, which keeps the pattern consistent.

The stored fields are probably inherited from ConstraintItemBinding, and that class now seems to use the m-prefixed names, so the setters and the reads at the top of executeBindings must use mItem, mSelected, mClickListener and mConfig. That still needs a check against the base class. TextBindingAdapter is imported from adapters, no longer app.adapters, which I should confirm matches where that class now lives. For edge cases, null values pass through the casts and hit the setters as before. A null click listener still produces a null root listener, which clears an old handler. A value of the wrong type for a known id throws a ClassCastException and does not return false. The numeric ids have to match the generated BR constants. The user list binding uses 84 for selected and this one uses 87, so I need to check each against BR and not assume they agree.

A test should call setVariable with each of the four ids and check that it returns true, that the value is stored, and that the matching dirty flag is set. It should also check that item and config register their observation slots, and that an unknown id returns false and changes nothing.